Tapping a mailto link inside a webview row garbles the message. A "+" in the address or body turns into a space, and an encoded "&" in the subject splits the field. Mail links need to reach the mail app exactly as written, so fields arrive intact.

When the WebViewClient in DelegateAdapterWebView sees a mailto link, it runs the whole URL through URLDecoder.decode with UTF-8 before handing it to Uri.parse and starting an ACTION_VIEW intent. URLDecoder does form decoding, so "+" becomes a space, and "sales+fr@" is broken. It also decodes %26 into a literal "&" before the mail app parses the query, so "subject=R%26D" loses everything after the ampersand and the rest is taken as a new field. Mail apps decode each field themselves, which means we decode twice.

The fix is to pass the URL through unchanged. I don't want to patch the decoding, for example by swapping out the plus handling, because any decoding step here is one too many. With the decode gone, the UnsupportedEncodingException catch and the URLDecoder imports go too, and only ActivityNotFoundException stays. A test should send "mailto:sales+fr@acme.example?subject=R%26D&body=1%2B1" and check that the started intent's data string is the same text.